The main activity's tests cover only the cold start: bottom bar visible, home tab selected, first video shown. None of the other behaviour the shell is responsible for is pinned down. That includes opening the "mine" tab, which should send a signed-out user to sign in and show a signed-in user their own video grid. It also includes switching tabs from an incoming intent's goto type or from an event-bus message, and exiting only when back is pressed twice in quick succession. These paths regress silently today. Tests that lock them in are wanted.

Right now the test class builds MainActivity once inside its single test, waits for the home feed to populate, and checks the bottom tab layout, the current tab index of 0 and the description of the first card. Everything else MainActivity does goes unchecked: guarding the mine tab behind login, reacting to a "task_goto_type" extra in onNewIntent, listening on RxBus for tab switches, and the double-back-to-exit handling. I want each of those covered by its own test. Since every test starts the activity the same way, I'll pull the build-and-setup call into a small start() helper and have the existing test use it too.

For the mine tab, I'll click rl_tab_mime while signed out. Using the shadow activity, I'll check that the next started intent targets LoginActivity and that the tab index stays at 0. Then I'll call signIn(1), which I'm assuming comes from CoreTestBase next to waitFor, and click again. Now the index should be 1 and iv_tab_mime should be selected. To check the grid, I'll idle the main looper so the fragment transaction commits. Then I'll find the NewUserFragment among the support fragment manager's fragments and wait until rv_video_grid's adapter holds two items. As far as I know the fixture data gives user 1 videos 5 and 1, so I'll leave a comment saying where the 2 comes from. Loading is probably asynchronous, so waitFor is safer than a direct assert.

For intent routing, I'll sign in before building the activity so the mine tab is reachable. Going through ActivityController.newIntent exercises the real onNewIntent path. Goto type 4 should land on index 1 and type 1 should go back to 0. I'm only relying on those two mappings and not guessing at any others. After that I'll post MainActivity.TAB_INDEX_MINE under RXBUS_MAINACTIVITY_TAB_SWITCH and wait for the index to become 1, because RxBus delivery may hop threads. I'll also check that tv_tab_mime_text is selected, so the label's visual state is covered as well as the index.

The double-back test is the tricky one. The first ACTION_UP back key event should show the press_again_exit toast, which I can read through ShadowToast, and must not finish the activity. The second press within two seconds apparently finishes the activity and also calls System.exit, which would kill the test JVM. I could try to stub the exit call away, but that means changing production code for a test. Instead I'll install a temporary SecurityManager whose checkExit throws a SecurityException carrying the status. Its checkPermission override does nothing, so Robolectric's own operations aren't blocked. I'll catch the exception and assert the message is "exit 0", and restore the old manager in a finally block. After that, isFinishing() should be true. This depends on finish() being called before exit. If the order turns out reversed, that assertion will catch it, which is useful in its own right.

A few edge cases. Two presses dispatched back to back are well inside any two-second window, so no clock manipulation is needed. The SecurityManager APIs are deprecated on newer JDKs, so the test JVM version still needs a look. If the exit path is never reached, the catch block doesn't run, but the isFinishing check still has to hold. RxBus is a singleton, and signIn state may leak between tests. CoreTestBase probably resets both, but I should confirm that.

The new imports are assertFalse, shadowOf, Intent, KeyEvent, RxBus, LoginActivity, NewUserFragment, ActivityController, ShadowToast and java.security.Permission. No production code needs to change.